The composable callback classes in the callbacks2 package import types under misleading aliases. Router is called BasketManager, Typefaces is called ContentActions, ProductActionHandler is called ButtonLinker, OrderState is called OrdersState, and so on. The aliases look like real type names but say nothing true about what the types are. That makes the variation-tray and order-screen dispatch code hard to read and easy to misuse. We want these files to refer to each type by its own name, so a reader can see what is actually being passed and cast. Behaviour should not change.

ComposableLambda has two constructors. One is for the variation selector tray and one is for the order screen. The class stores its arguments in slots named first, second and so on, and when invoked it casts each slot back to a type before calling VariationSelectorTray or OrderScreen. Ten of those types currently reach the file through an import alias. Router is renamed BasketManager, VennConfig becomes DefaultConfigProvider, Typefaces becomes ContentActions, ProductActionHandler becomes ButtonLinker, OrderState becomes OrdersState, ProductClickHandler becomes OrderActionLambda, FragmentAction becomes TrayActionLambda, ProductStates becomes DisplaySettings, UiLambda becomes TrayLambda, and VariationCallback becomes TrayListenerLambda.

The trouble is that the aliases invent meanings. A parameter typed ContentActions is really a Typefaces. A BasketManager is a Router. OrdersState differs from the real OrderState by one letter, which invites confusion. When I check which cast feeds which slot, I have to mentally undo every alias first. The same pattern appears in the sibling ProductComposableLambda, the dispatcher, and the tracking/fragment file. In those files, aliases like ProductActionHandler-as-LoginContent or Typefaces-as-CartSummaryState are just as misleading.

I'm choosing to delete the aliases and write the real simple names everywhere: in the constructor parameter types and in the `as` casts inside the invoke branches. I could instead rename the aliases to something more accurate. But that still leaves an indirection with no benefit, since none of these simple names collide within this file. The imports are distinct classes with distinct short names, so plain imports compile. Parameter names such as basketManager, buttonLinker, contentActions and displaySettings stay as they are. They are only local names, and renaming them would widen the change for no gain in this pass.

The edge case to watch is a real name collision. In the sibling files some aliases must stay. ProductActionHandler exists in both app.navigation and app.product.ui2, so the ui2 one keeps its ModularProductListener alias. androidx Fragment is still imported under ProductSheetFragment and ScreenFragment aliases. VennConfig is still also imported as StoryContent. In ComposableLambda I need to confirm that none of Router, VennConfig, Typefaces, ProductActionHandler, OrderState, ProductClickHandler, FragmentAction, ProductStates, UiLambda or VariationCallback shadows another import or a same-package class in app.ui.callbacks2. If one does, that alias has to remain.

Because only names change and not the underlying types, casts and argument order remain identical. Each slot is cast to the same class as before, in the same position, and the changed-flag handling is untouched. The imports for the other files in the package change in the same way. Any remaining files that use these aliases probably need the same treatment. They should be checked so a stale alias reference doesn't break compilation.

For verification, compiling is the main check. Beyond that, a test should build each ComposableLambda variant, invoke it, and confirm it reaches VariationSelectorTray or OrderScreen without a ClassCastException. That pins down that slot-to-type mapping is unchanged.